On the delete-account screen, the button stays disabled after the server request fails or sends back an unreadable response, so the user cannot retry. Choosing the "other" option also leaves the reason unset until the user types. Failures should show an error and allow a retry.

In the account-deletion request, the success listener parses the JSON and re-enables buttonEliminarCuenta at the end of its try block. The button is probably disabled before the request is sent. If parsing throws a JSONException, the catch only prints the stack trace, so the button stays disabled and the user sees nothing. The Volley error listener shows the server_error toast but never re-enables the button either. In both failure paths the user is stuck. I make the catch and the error lambda both show the same toast and call setEnabled(true). That keeps the error handling in the same inline style the code already uses, rather than adding a shared helper.

Separately, the click handler for the "other" option makes editTextReason4 visible but leaves reason untouched, so it can keep a previous option's value. I assign reason from the field's current text at that point. Later edits probably still need a text watcher, which I should check. A test should cover a network error, a malformed response, and switching to "other".